CoreLoginFragment still uses unclear single-letter calls (a, g, s) instead of the standard Fragment lifecycle and accessor names. Its parent now overrides onCreate, so it needs to match again. It should build, keep its login mode and injection, and read clearly.

Right now CoreLoginFragment overrides a(Bundle) and calls super.a, stores its arguments with g(args), and passes s() to ForgotSecretActivity.createIntent. The parent AbstractLoginFragment is moving to onCreate, getArguments and the other standard names. If I only change the parent, this subclass's @Override on a(Bundle) probably no longer matches, and the super call points at the wrong method. The fix is to rename to onCreate, setArguments and getActivity. That is clearer than keeping the odd names in this one class. I keep the order in onCreate the same: super.onCreate runs first, then PaybackCoreSdk's component injects this fragment. The parent's comment says its own injection must run before any injected fields are used.

The mode bundle must still be set through setArguments, because getLoginMode reads getArguments() and falls back to mode 0 when the arguments are missing. The forgot-password request code stays 1000. getActivity() can return null if the fragment is detached. In a click path that is probably fine, but it is worth a look. A test should check that newInstance with mode 1 gives getLoginMode() == 1 and that the forgot-password action launches ForgotSecretActivity with request code 1000. Other subclasses and fragments probably need the same renames.